The source comments and Javadoc point readers at outside references, such as "spec 7.10" and "Issue 5", that mean nothing to someone reading the code alone. The comments should describe the behaviour in their own words, so they stay understandable and don't go stale when those outside documents change.

The class Javadoc for the one-time HUD migrations labels each section with a spec number: the FTB Chunks minimap migration with 7.10, the FTB Quests tracker migration with 7.11, and re-anchoring with 7.12. Several test classes also open with comments like "Issue 5:" or "Issue 13:". Those numbers point to documents a reader of the code may not have. They add nothing the surrounding sentence doesn't already say, and they go stale if the spec is renumbered.

I'll strip the references and keep the bold headings and descriptions as they are. The re-anchoring text is already self-contained: it says entries are rewritten only while the TOML value still equals an old value in ANCHORS. In the tests, the remaining phrase just gets a capital letter. I should also search the rest of the project for other "spec" or "Issue" references so the cleanup is consistent. Nothing changes in behaviour, so no test needs to change.